The screen tests each carry their own copies of the same small helpers: the JSON quote swapper, the popup lookup, the list-popup picker and the image-picker result. The store tests already have a helper class, but it only serves the store package. We want one shared set of helpers used by every screen test, so that a fix or change is made in one place.

In OrderPostAtyTest, pickArea clicks the area label. It then reaches into Robolectric's latest popup window through RuntimeEnvironment.getApplication() and performs an item click on the lv_pop_preferential ListView. AddressManageAtyTest does the same thing word for word, and both files define an identical j() that turns single quotes into double quotes. FundInquiryAtyTest and StoreSettingsTest have their own popup lookups, and UploadGoodsAtyTest has both a popup lookup and a bitmap-writing picked() helper. The store package already has a Ui class with popup() and a list-item picker, so I move that class up to the top package and make it the common home for these helpers.

For this file, pickArea calls Ui's pickInPopup. The local j() goes away, and I reuse AddressManageAtyTest's copy, which has to become public for that to work. Importing from a sibling test class is a little awkward. Moving j into Ui is the alternative, but I keep that step small for now. The RuntimeEnvironment import then goes unused here. The tests themselves should behave exactly as before: area selection must still land on the same positions.